On the dynamic detail screen, tapping the like icon, opening the share popup, or submitting a comment before the detail response has arrived crashes the app, because these actions all read the loaded dynamic. They should do nothing until the detail is loaded.

Separately, each detail reload, which happens on resume and after every like, follow or comment, re-requests whatever list page the user last paged to, not the first page. After scrolling to later pages and then liking or commenting, the list comes back wrong. Every detail reload should refresh the list from the first page.

The field `dynamic` is assigned only when a detail response arrives. Three entry points dereference it without checking. The share handler calls `dynamic.getDynamic_user_id()` when it sets up `mSharePopupWindow`. The `R.id.image_zan` branch calls `dynamic.getHave_good_dynamic()` to choose between `Giveup()` and the cancel path. `onCallBackItemClick` builds the comment request around the dynamic's author. If the user taps any of these before the first detail load finishes, or if that load fails, the app hits a NullPointerException. The field's own comment admits these callers "rely on a detail response having arrived".

I want each of these to become a silent no-op while `dynamic` is null, and I'll update the field comment to say so. I could instead disable the views until the detail loads, but that means tracking enabled state across several widgets and every load path. A guard at each use site is local and covers the failed-load case too. In the share handler I'll put the check after the popup is created, so only the `setDate` and `showAtLocation` calls are skipped. For the like button I'll fold the check into the existing emptiness condition, so the nested `equals("0")` branch can't run when `dynamic` is null.

The list problem is in the detail callback. After it refreshes `mDynamicAdapter` with the new `ResultInfoBeanlist`, it goes on to `commentZan()` or the other branch. Those probably request the list using `currentPage`, which paging has usually moved past 1. Since the reload is meant to start the list over, I'll reset `currentPage` to 1 in that callback before branching on `mInType`. That way every trigger gets the fix: onResume, like, follow and comment. I'll also change the comments on `getCommentBean` and the detail callback from "current list page" to "first list page". I still need to check that the list request built in both branches reads `currentPage` and not some other counter.

A test should tap like, share and comment submit before any detail response and with a failed response, and see no crash and no request sent. It should also page the list to page 2 or beyond, trigger a like or comment, and confirm the next list request asks for page 1.